SkillObserver carries dead code. Its constructor builds an AtomicBoolean that it never stores or reads. onChange declares an `absent` local that nothing uses. This clutter makes the observer harder to read and review. It should be removed, and behaviour must stay exactly the same.

The SkillObserver constructor checks the main looper, stores the context and creates the subscribers ArraySet. It then calls `new AtomicBoolean(false)` and discards the result, so the object is garbage immediately and has no effect. In onChange, `Object absent = null` sits at the top of the try block. Nothing in the visible body reads it. I still need to scan the rest of onChange to confirm it is never used further down. Once both are gone, the java.util.concurrent.atomic.AtomicBoolean import has no users and should go too.

I am deleting these rather than wiring the AtomicBoolean into a field as some kind of guard. Nothing in the class consults such a flag, and inventing a purpose for it would change behaviour. Neighbouring code is getting similar readability tidying, such as clearer parameter names in SkillChangeLambda and whenReady. No test needs to change. Existing onChange tests that parse the changedIds and synForAll query parameters, including with a null uri, should still pass unchanged.